The news list adapter builds its own anonymous click handler for each row, which duplicates the news-item click behaviour that already lives in a separate listener class. That listener is typed against a different adapter class, so the two paths can drift apart. Tapping a news row should go through the one shared click handler, still opening the article detail screen for that item, so the navigation logic is kept in a single place.

Right now onBindViewHolder in ListTinTucAdapter attaches a new anonymous View.OnClickListener to every row. It checks UiUtils.isClickAllowed(), builds an Intent to DetailTinTucActivity with "id", "loai_tin" and "date_post" extras, and starts it from the activity. NewsItemClickListener already does this job, but its owner field and constructor take a NewsListAdapter, and it builds the Intent from adapter.context. So I retype its owner, constructor parameter and local variable to ListTinTucAdapter. I give ListTinTucAdapter a context field set from the activity in the constructor, so the listener can read it without changing how it builds the Intent. Then the adapter just passes this and the item to a new NewsItemClickListener. The Intent and DetailTinTucActivity imports become unused in the adapter, and Context is needed instead.

The risk is a change in behaviour. The listener's comment says the detail screen reads "id" and "loai_tin". I still need to check whether the listener also sends "date_post" and whether it guards against repeated taps the way isClickAllowed() did. If either is missing, it belongs in the listener, not back in the adapter. Other places that build NewsItemClickListener with a NewsListAdapter probably need a look too. A test should bind a row, perform a click, and check that the started Intent targets DetailTinTucActivity and carries the item's id, news type and date. It should also check that fast double taps open only one screen.